The members injector for NotificationIntentProcessor has a method called injectDataPlan, but it actually sets the replyHandler field with an SmsSender. The misleading name confuses anyone reading the wiring. The injector method should be named after the field it sets, and DaggerAppComponent should call it by that name.

Right now NotificationIntentProcessorMembersInjector exposes injectDataPlan(NotificationIntentProcessor, SmsSender). It assigns instance.replyHandler, and a doc comment even admits that the method name differs from the field. DaggerAppComponent calls it with appComponent.smsSenderProvider.get() cast to app.sms.SmsSender. The behavior is correct. The name suggests a data-plan dependency that does not exist, so I'm renaming the method to injectReplyHandler to match the field, as the neighbouring methods like injectJobService and injectTransaction do. Once the name matches, the apologetic comment can go.

I'm not adding an alias or leaving the old name deprecated. Keeping both would preserve the confusion, and the generated component is the caller I know of. I still need to search for any other references to injectDataPlan, in other components, test modules or reflection-based wiring, because those would break at compile time or, for reflection, at run time. Behavior doesn't change: the same SmsSender instance still lands in replyHandler. A test should build the component, inject a NotificationIntentProcessor, and check that replyHandler is the SmsSender from the provider.